When several files are uploaded concurrently, the listener's result callback can fire as soon as the pending queue empties, while other uploads are still in flight. It can also fire more than once, so callers get incomplete success and failure lists. The callback should fire once, after every upload has finished.

Today startNextTaskCheckComplete checks only whether mTasks is empty. With several uploaders running in parallel, the first one to finish after the queue drains sees an empty list and calls mListener.onUploadResult. The other uploads have not finished yet, so mSuccessTasks and mFailedTasks are incomplete. Every later completion also sees an empty queue and reports again. An empty queue does not mean all uploads are done.

I'll keep a count of in-flight uploads. It goes up where an uploader is created and started, and down at the top of startNextTaskCheckComplete, which FileUploadListener probably calls on both success and failure. That needs checking, or the count will leak. The result is reported only when the queue is empty and the count reaches zero. A simple int seems enough if the callbacks arrive on one thread, but that also needs a look. A test should start more tasks than run in parallel, finish them out of order, and assert that onUploadResult fires exactly once with every task listed.